The profile-screen tests borrow nearly everything from the Me-tab fragment's test class: its state reset, its Me-tab opener, the sample profile, the list-row finder. They also spell out by hand how to answer the photo picker, and the feedback and publish tests repeat the same picker plumbing. A change to the fragment tests can break unrelated screens' tests. Reaching a screen from the Me tab, answering the picker and starting each test with clean app state should be shared by every screen test. The profile tests should read as the user's steps and keep the same checks.

Right now the profile tests reach MeActivity through MeFragmentTest. They call meTab with MeFragmentTest.profile(1, ""), click a row, then read started(). The staff path finds the member's row through MeFragmentTest.rowWith. A @Before/@After method, newProcess, calls MeFragmentTest.newProcessState to clear leftover statics. The avatar test writes a small PNG-like file into the cache directory, wraps it in a LocalMedia with path and real path, and feeds it back with shadowOf(profile).receiveResult and PictureSelector.putIntentResult. FeedbackActivityTest does the same for two photos, with its own startedOf helper that skips the permission request. Every screen test is growing its own copy of this.

The base class already starts each test "as a new process would". I'm widening that reset so it covers what these tests need. It clears the EventBus default instance. It zeroes DoubleUtils.lastClickTime, because PictureSelector ignores a start within 800 ms of the last one as a double tap. It also clears UIUtils.toast, ProgressUtils.progressDialog and SessionManager.isAdmin. I'm renaming that method to newProcess. That means the newProcess in this class has to go, not just become redundant. A subclass method with the same signature overrides the base one, and JUnit would run only the override, so Backend.reset would be skipped. The old method also ran after each test. The base reset runs only before, but the next test's reset and closeScreens cover that. I still need to check that nothing else in the package calls MeFragmentTest.newProcessState and relies on the @After half.

Once the base class holds the Me-tab route, myProfile becomes "open the Me tab's profile row and give me the intent". I'll use a meRow that takes a row id, plus an overload that also takes a profile JSON for the staff path. rowWith moves up beside it, and profile() gives the default certified-admin answer for PROFILE. I considered keeping MeFragmentTest as the shared home and just making its helpers public. But that keeps one test class depending on another's lifecycle, and it would force PublishJobs and FeedbackActivityTest to import a fragment test too. The base class is where open, started and settle already live, so these belong there.

Picker answering becomes answerPicker(activity, pickerIntent, files...) with photo(name) producing the cache file. This keeps the exact bytes and LocalMedia fields in one place. The assertion that the started intent is a PictureSelector component stays in this test, because it checks that the avatar tap really opens the picker. The settle(1000) before answering also stays, because the signature response has to arrive before upload can start.

The staff-member case is an edge I need to keep exact. Today it rewrites the sample profile's phone from 13800138000 to 13800138001 and flips "is_admin": true to false. A shared staffMemberProfile() has to do the same string replacements against the same sample. Otherwise the login resolves to the wrong member and the admin-hidden checks pass for the wrong reason. SessionManager.clearLoginData between the two logins stays in the test. Since isAdmin is now reset per test, the test must not depend on the admin flag being left over from the first half.

The checks themselves should not move. myProfile must still land on MeActivity with 13800138000 visible. The staff path must still carry "PersonaManagerActivity" as the from extra. The avatar edit body must contain the uploaded avatar_url and the name 王磊. For the staff member, admin_layout must be gone and the avatar and name rows disabled. If these pass unchanged after the move, the shared helpers behave like the inline code they replace.